When contexts are combined, the fold step in AlertCallback always strips the PagerScopeHolder entry from the accumulator, whatever element is being added. Instead, adding an element should replace any existing entry with that element's own key. Otherwise duplicate keys pile up and the wrong entry gets dropped.

Right now the fold lambda calls element.getKey() and throws the result away. It can't do anything else, since Element.getKey() is declared void. It then calls acc.getBindRoleList with the fixed PagerScopeHolder.Key.instance. So every element is folded in as though it were the pager scope holder. An element of any other key leaves its older duplicate in the accumulator, and an unrelated PagerScopeHolder entry gets dropped. If the remainder equals EventModule.INSTANCE, the element alone is the result. That part is correct, but it is currently keyed wrong.

The fix is to make Element.getKey() return Key<?> in CmtModule and pass that key to getBindRoleList. The hard-coded key and the PagerScopeHolder import then go away. Every Element implementation has to be updated to return its real key, and those need a look. A test should fold two elements with the same key, and separately elements with different keys. It should check that only the same-key entry is replaced and that the interceptor handling still holds.